In MethodRetryHandler, isRetryable is hard to read. It reuses a throwaway string variable for each debug print, keeps needless intermediate locals such as method2 and boolean1, and uses a vague result variable named flag. The method should read plainly while behaving exactly the same. That means the same retry decision and the same console output. Similar small tidy-ups are being made in the networking code.

Right now isRetryable returns true for a null request. For any other request it prints the request, its request line and the method through a string variable s that gets reassigned each time. It then upper-cases the method with Locale.US and looks it up in allowedMethods. It returns true only when the stored Boolean is non-null and true. None of the scaffolding does any work. The s variable, the split between method and method2, and the name boolean1 are noise.

I'll print each concatenation directly, chain toUpperCase onto getMethod, and rename flag and boolean1 to retryable and allowed. I'm keeping the println calls and their exact text, because removing them would change output and is a separate decision. The null check, Locale.US and the null-safe Boolean check must stay as they are, so a missing key still gives false. A test should pin down three cases: null returns true, a lowercase allowed method returns true, and an unknown or disallowed method returns false.